The Pose field called "speed" is not a speed. Everywhere in the code it is used as the side length of an actor's bounding square. It drives collision checks, spawn clearance margins, pickup footprints and the blue debug box. The name misleads anyone reading or tuning the player and enemy setup. It should be named and documented as a size, with behaviour unchanged.

In the player class, Campaign's constructor sets pos.setSpeed(15), and the debug overlay draws a blue square centred on the pose with side getSpeed(). Geometry.collides halves getSpeed() as a radius, and overlapsBox treats it as the width and height of a square. WaveManager widens it by 15 for movement probes and spawn margins. Nothing reads it as movement per tick. The value is a footprint, and calling it speed invites someone to change it expecting faster movement. I want a pure rename of the Pose field and its accessors to size, applied everywhere at once. I won't add a size accessor beside the old ones, because two names for one value would keep the confusion alive.

The numbers stay as they are: 15 for the player, 15 or 25 for enemies, 10 for pickups, and the default of 1 in Pose. That way collision and spawning behave exactly as before. Javadoc and comments that say "speed" need updating too, including the Campaign constructor doc and the debug comment. Tests that build poses, such as GeometryTest and WaveManagerTest, must call the renamed setter. Their existing assertions should still pass and show that behaviour did not change. Any callers elsewhere in the project still need a look so the build compiles.